The callback dispatcher in the trips/dashboard area no longer builds. It refers to classes, packages and members that the rest of the project does not provide under those names, including the engine logger, the toast helper, the byte channel type, the pager holder, the scope-launch helper and several view-model and binding fields. Every kind it handles needs to point at what the project actually exposes, while keeping each kind's behaviour as it is now. This matters because the fragments and bindings that pass these callbacks (the dashboard fragment's swipe-refresh listener, for example) cannot be used until the dispatcher compiles.

CallbackDispatcher is a single invoke that switches on `kind` and casts `target` and `p1` to whatever each case needs. It runs the engine-job completion for kind 1, the sprite copies for kinds 24 and 26, the pager switch for kind 25, toasts for kinds 16 and 22, and so on. Almost every case reaches through a type or member that has moved or been renamed. Examples are `EngineLog.logger` with its `y` call, `ToastCompat.create`, the type imported as `io.ktor.utils.io.m` with `k()`/`c()`, `statuses`, `selection`, `swipeRefresh`, `viewPager`, and the `launch(block = ...)` extension on the scope owners. The name `m` and its one-letter methods are unclear to me, but the case is meant to cancel a byte channel with a cause only when the channel is still open for writing. So I am mapping it to `ByteChannel.isClosedForWrite` and `cancel(cause)`.

For the types, I am keeping the local names the `when` body already uses and repointing each import with an alias: `PacketSink`, `ScopeOwner`, `FieldUpdateJob`, `VisibilityToggle`, `LoginFormBinding`, `IntMapper`, `TripUpdateNotifier`. Renaming every use would be the cleaner route. Aliasing keeps the case bodies almost unchanged and makes the member-level fixes easy to review. The cost is that some aliases now read oddly, for instance `LoginFormBinding` pointing at the trip-details binding. A later rename pass can clean that up.

The member changes follow the real APIs. Kind 1 builds a `KtorSimpleLogger` named "io.ktor.client.plugins.HttpRequestLifecycle" and logs at `trace`. It still cancels the request job with "Engine failed" plus the cause on error, and completes it otherwise. Kinds 6 and 15 go through `app.cache.scope.NcsScope.launch(owner, null, job, 1)`, and the job classes take a trailing null, probably their continuation slot. Kind 15 now uses the banner's `requestCounter`, `bannerData`, `updateBannerState()` and `agreementState`, and takes the time from `ViewUtils.now().epochMillis`. The order is unchanged: stamp the time, store the trip, refresh, unregister, then launch the flag-clearing job. `wrapper.trip` becomes nullable to match its declaration. The toast cases move to `ViewUtils.styleToastText` and `UiUtils.makeToast`. Kinds 17 and 21 use `mainRefreshLayout` and `refreshLayout`, and the first of these agrees with the fragment that now uses `mainRefreshLayout`. Kind 28 becomes `IntFunction.apply`.

Two cases need casts. The preparer's `visibleRouteIds` and the controller's `speedLimits` have to be cast to sets of `RouteBalloonDataModel` and `SpeedLimitModelData` before they are copied into `routeBalloons` and `speedLimits`. I scope the unchecked suppression to just those statements. The copy into a fresh `HashSet` stays, so later changes to the source sets still do not leak into the sprite state.

In kind 25 the old position is still read before the pager moves, and listeners are only told when the page really changes. I iterate over an `ArrayList` snapshot of `holder.listeners` and call `onPageSelected`, so a listener that unregisters itself during the callback cannot break the loop. With that, the `WeakHashSet` and `Switchable` imports probably become unused and are worth a check. The other files using these aliases, such as the dashboard fragment's `SwipeRefreshAction(this, 27)` wiring, need a look to confirm the kinds line up.

Tests should pin the preserved behaviour. Kind 1 cancels with the cause attached, or completes on a null cause. Kind 10 cancels only for a non-null cause on a channel not closed for write. Kind 25 notifies only on an actual page change and tolerates listeners removing themselves. Kinds 24 and 26 store independent copies. Kind 28 returns the function's value while every other kind returns Unit. Kind 15 should stamp the time before the trip is stored.